The layout code in this UI file writes each node's measure policy, composition context, key hash and modifier through a helper class whose name does not describe what it does. The name reads as a general "updater", while the class actually applies values through node setter keys. The same helper is used in many other screens, so the misleading name spreads everywhere. Please give the helper a name that says it sets values on compose nodes, and move every call site in this file over to it. The order in which node properties are written must not change.

Every layout block in CalendarPlanUi follows the same shape. After the composer either creates a node or calls useNode(), it calls NodeUpdater.set three times: scoreFactory29 gets the measure policy, scoreFactory28 gets the composition context, and zeroCounter gets the boxed key hash. Then NodeUpdater.apply(composer) runs, and usually a final set puts the modifier on scoreFactory27. A comment near the top of the file records that order. Some blocks hold the setters in locals typed NodeSetter and KeyHashSetter. Some hand part of the work to StringUtil.setKeyHash or StringUtil.setModifierAndCount. One block has no final modifier set, because setModifierAndCount does that job.

The problem is the helper's name. NodeUpdater reads like a thing that updates nodes in general. In practice it is a thin static helper that takes a setter key, a composer and a value, plus a method that finishes the batch. I want the name to say that it sets properties on compose nodes. It is called from many files: this one, DateChipContent, ContentRenderer4, ProductReviewSections and probably others. So a clearer name helps anyone reading any of these layouts.

I am choosing a pure rename to ComposeNodeSetter, with the method names kept as they are. In this file that means set and apply. Elsewhere the same class is reached through endUpdate and flush, and those names stay too. I considered folding apply, endUpdate and flush into one method while I am here, but I cannot tell from the call sites whether they do the same thing. Merging them would turn a safe rename into a behaviour change. I considered wrapping the whole sequence in one "update node" call, but that would hide the exact ordering that the comments in this file and in ContentRenderer4 deliberately spell out. A straight rename keeps each call site's arguments, receiver and position the same.

Some things must not change. The arguments stay the same throughout: the same ComposeLocals keys, the same composer variables (composer, Pixel, bits31), and the same Integer.valueOf wrapping for the key hash. The calls into StringUtil.setKeyHash and StringUtil.setModifierAndCount stay as they are, because they are not part of this helper. The local setKeyHash in this file keeps its KeyHashSetter type. In ProductReviewSections the matching local moves from IntValueKey to NodeSetter. That suggests the renamed set method's key parameter may be typed NodeSetter. I still need to confirm that KeyHashSetter is accepted there, either as a subtype or through an overload, so the one local-typed block in this file still compiles.

Beyond this file, the helper class itself has to be renamed, and every importer has to follow. That includes the three other files I know about and any others that still reference NodeUpdater. A leftover reference would fail to compile, so a full build is the real completeness check. I should also search for the old name in comments or strings, so that no wording points at a class that no longer exists.

Behaviour should be identical, so tests should confirm that nothing moved. The calendar plan screens should compose the same node tree as before. The property write order for each node should stay the same: measure policy, context, key hash, the batch-finishing call, then the modifier. A test that records setter invocations on a fake composer for one of these layouts would pin that sequence down. It would also catch anyone later "tidying" the order during a rename like this. Beyond that, a clean compile across the module is the main guard.